The queue host type that the queue seek coroutine works with has been renamed, and so have the members it uses for the item count and for running a scroll action. The seek coroutine still refers to the old names, so it no longer builds against the host. The goal is for seeking to keep behaving exactly as it does now for every kind: previous, next, the scroll action, and the clamped jump back. The only difference should be that it talks to the host under its current names.

QueueSeekCoroutine holds its queue as a CoroutineHost and chooses what to do based on kind. For the previous-item kind it does nothing at index 0 and otherwise calls the static scrollToIndex with currentIndex() - 1. For the next-item kind it does nothing when currentIndex() + 1 >= itemCount(), which covers both the last item and an empty queue, and otherwise scrolls to currentIndex() + 1. Another kind builds PagerScrollAction(2, 2, null) and passes it to the static scroll with ScrollPriority.Default. The remaining kind scrolls to the previous index, clamped to 0. Each branch sets label to 1 and reports the suspended marker when the call suspends.

The host is now HostCoroutine. Its count accessor is computeValue, and its scroll-with-priority entry point is runSuspend, while scrollToIndex keeps its name. I update the field type and all the static call sites to match. Adding a shim under the old names would leave two names for one host, so I avoid that. computeValue is an unclear name for an item count. I still call it directly and do not wrap it, and I need to confirm it really returns the number of items, because the next-item bound relies on that. I also need to check that runSuspend takes the same arguments in the same order as scroll did, with the queue, priority, action and continuation.

The comparisons, the clamp, the label handling and the suspended checks all stay as they are. Any other code that still uses the old host name also needs a look. Tests should cover next on the last item and on an empty queue as no-ops, previous at index 0 as a no-op, the clamped jump resolving index 0 to 0, and the scroll action kind still reaching the host with the Default priority.